In the gift ideas screen, checking several price boxes has no effect beyond the first one. Only the lowest checked range is sent to the search, and the higher ranges are silently dropped. Users expect every checked range to be included in the results.

Right now the four price checkboxes are read through an if/else-if chain, in the order costLess100, cost100_249, costcost250_500, cost500. Once one box matches, the rest are never looked at. So only one flag can be true even when the user checks several ranges, and the later ranges never reach the IntegrationService call. The comment above the chain even describes this as the rule, but users clearly expect a multi-select. I'll turn each branch into its own independent if, so each flag mirrors its own checkbox, and rewrite the comment to match. The case with nothing checked stays the same: all four flags remain false.

I still need to check that IntegrationService, and whatever builds the request from these flags, can handle more than one true flag. It may have assumed exactly one range. A test should check several boxes together, such as the lowest and highest, and confirm that both flags are passed through.